The character predicate `isVoiced()` and its table `VOICED_MODES` really answer whether a character lives in the town (status 3 or 4). The name misleads anyone reading the callers, which count, list or place residents. The name should say what it means across the game screens and tests.

Right now `Character.isVoiced()` returns `VOICED_MODES[status]`, and only statuses 3 and 4 are true. Every caller uses it as "is a resident". In this class, `isCaptured()` documents captured as "joined the town", and `placeResidents()` builds a unit for each such character. The page screen counts residents under the 住民 label and collects resident indices. It also indexes the table directly. The battle test names its loop variable `resident`. "Voiced" says nothing about any of that, so I'll rename the method to `isResident()` and the table to `RESIDENT_STATUSES`. I'll reword the javadoc in both places to speak of statuses and residents.

This is a pure rename with no change in behaviour. The lookup still indexes by status, so the 0..5 bound noted in the comment still holds. I need to update every call site together so nothing breaks the build: this class, the page screen (including its direct table access), and the battle and planet tests that assert unit defs are not residents. Those existing tests should pass unchanged apart from the new name. No new test is needed.